PushMessage, like the other Realm models in app.model, implements an interface with an unclear name (V1_2) that does not follow the naming Realm uses for its per-model proxy interfaces. The models should implement the conventionally named proxy interfaces so the Realm proxies can back them with stored rows.

Right now PushMessage extends RealmObject and implements Serializable plus io.realm.V1_2. The class comment says it routes field access through realmGet$/realmSet$ pairs so a Realm proxy subclass can override them and use the stored row instead of the plain fields. Realm's processor names the interface declaring those accessors after the model, as package_Class plus RealmProxyInterface. V1_2 probably does not line up with that name, so the import may not resolve, or it may point at an interface the proxy does not share. I could keep V1_2 as a hand-written copy, but then every field change would have to be kept in step with it. Pointing at io.realm.app_model_PushMessageRealmProxyInterface is simpler.

The other models in app.model get the same swap, from CashDB, GroupDb and OrderDeliveryDB through SmsLog and SystemCodeDb. The Serializable clause and the fields stay as they are. Any remaining references to io.realm.V1_2 elsewhere still need a look. The accessor pairs in PushMessage must match the methods the interface declares for each field, including return types, or the class will not compile. A test should check that the build succeeds. It should also check that a managed PushMessage reads and writes its fields correctly through the proxy.